The activities still use the old BaseActivity helper names. Group management, fan messaging, charge editing and message detail screens call things like httpHelper.request, showLoading/hideLoading, progress, dialogUtil, initTitleBar and UIHelper.initWindow/initActivity, and override loadData. The base classes and utilities now use a different, unified set of names. The management screen should move to that API so it compiles and behaves as before: the same group request, loading indicators, error dismissal, result-message dialog and reload behaviour.

Right now ManagementActivity loads fan groups with GroupType "2" through httpHelper.request. It shows the loading state with showLoading in onStart and dismisses progress in onError. On success it clears firstLoad, calls hideLoading and reads FansGroupByList. onCreate calls initTitleBar and UIHelper.initWindow, and loadData shows the "加载中..." dialog before calling loadGroups. In onActivityResult, a returned "msg" extra goes to dialogUtil.showMessage.

This screen is moving to the shared API the other activities are adopting. The shared helpers are httpUtil.requestParams, showLoadingView/hideLoadingView, loadingDialog, alertDialogUtil, setContentLayout and UIHelper.createDefaultSystemBarTintManager, and the refresh hook is reload. I could keep thin aliases under the old names, but the sibling activities are being renamed directly, so I'll do the same and keep one vocabulary. setContentLayout takes the title bar layout first and the content layout second, the same order this file already passes to initTitleBar, so the arguments stay as they are. FansSendMsgActivity is the case where the order does flip. I'm assuming the new BaseActivity calls reload wherever it used to call loadData. I should confirm that, because if it doesn't, @Override fails or the retry path stops firing.

The behaviour should stay the same. firstLoad is cleared only on success, the same dialog text is shown, and onError dismisses the dialog. A test, or a manual pass, should check three things: the loading dialog appears and is dismissed on error, the group list fills in on success, and a result message from the child activity still shows up in a dialog.